The mapper code decides menu states, rule creation, sample generation and rule descriptions by comparing a location's schema kind and occurrence rule against bare integers such as 2, 3, 9 or 13. Nobody reading the code can tell which XML Schema construct or occurrence a number means without cross-referencing elsewhere. Some numbers also mean different things depending on whether a kind or an occurrence is being checked, which makes a wrong comparison easy to write. These checks should read as the schema concepts they stand for, such as template, sequence, choice or optional, with behaviour left exactly as it is.

In this tree class the node's type is compared to raw integers throughout. A type of 13 marks a template node. It keeps its selection when it sits directly under the root, gets its own popup menu through BeforePopupMenuAppearsTemplate, and is routed to TreePopupMenuSelectedTemplate. Types 9, 6, 1 and 3 switch off popup items 9, 10 and 11. Type 2 switches off item 9 and always disables items 4 and 7. In the menu-bar logic, type 3 is treated like having no selection, types 9, 6 and 1 disable jMenuItem31 and jMenuItem30, and type 2 disables jMenuItem30, or jMenuItem22 and the create-mapping toolbar button. The comments next to these checks have to explain what the numbers mean, which shows that the code alone does not.

The underlying problem is that the location kinds and occurrence rules form an implicit enumeration that is never named where it is used. The same literals show up in the rules manager, the sample generator and the rule description class. The two families also share values: 4 is an attribute as a type but "zero or more" as an occurrence, and 2 is "any" as a type but "optional" as an occurrence. Once the code is read as names, the types come out as 1 ALL, 2 ANY, 3 ANY_ATTRIBUTE, 4 ATTRIBUTE, 5 ATTRIBUTE_GROUP, 6 CHOICE, 7 ELEMENT, 8 GROUP, 9 SEQUENCE, 10 COMPLEX_TYPE and 13 TEMPLATE. The occurrences come out as 1 PROHIBITED, 2 OPTIONAL, 3 REQUIRED, 4 ZERO_OR_MORE and 5 ONE_OR_MORE.

I'll refer to these as named constants on Location, since Location is the class whose getType and occurrenceRules produce the values. I still need to confirm whether Location already declares them or whether they have to be added there. A separate enum or a type-checking helper would also be possible, but getType returns an int, and the rules manager, sample generator and rule classes all switch on it. Changing the return type would ripple through every caller and risk behaviour changes. Plain static final int constants keep each comparison and case label working unchanged. They also remain compile-time constants, which the switch statements need.

The main risk is picking the wrong family. In the rules manager, the switch on occurrenceRules must use ZERO_OR_MORE and ONE_OR_MORE, not ATTRIBUTE and ATTRIBUTE_GROUP, even though the numbers match. Likewise, Rule.canHaveCondition must use PROHIBITED and REQUIRED rather than ALL and ANY_ATTRIBUTE. Each constant must carry exactly the value the literal had, or the menu enabling and rule logic will quietly change. The ordering in this file has to stay as it is: the type overrides that come before the early return, and the ones that come after the rule-based settings, both stay in place.

Besides this tree class, every other file that tests these values needs the same treatment so the vocabulary is consistent. That includes the rules manager's result-type and source-type switches, the xsd:any and xsd:anyAttribute rejections, CreateSample's dispatch and SOAP-header check, and Rule's description builders. The comments here still mention types by number ("Type 2", "type 13", "Type 3"). They stay accurate, but they are worth rewording in a later pass so they match the names.

A test should first fix the numeric value of each constant, so a future edit cannot renumber them without notice. It should then check behaviour on both sides of the refactor. A TEMPLATE node under the root keeps its selection and gets the template popup. ANY disables popup items 4, 7 and 9. SEQUENCE, CHOICE, ALL and ANY_ATTRIBUTE disable items 9 to 11. ANY_ATTRIBUTE skips the selected-node menu branch. On the rules side, an OPTIONAL sequence takes the conditional path, a ZERO_OR_MORE or ONE_OR_MORE result refuses a second source node, and rule descriptions still read "if..." or "for each..." as before.